The DI definitions in app.security.di declare their factory signatures with opaque types, yt.h_2 and vt.a_2. Readers can't tell that these are Koin's scope and parameter holder. The definitions should use the real Koin types, so the code reads clearly and type-checks against Koin's own API.

PrefsAccountDefinition implements Function2 over yt.h_2 and vt.a_2 and returns a ProductScannerIntroMigration. It builds that from the unqualified SharedPreferences it resolves through scope.a. The type names hide that this is a Koin definition lambda taking a Scope and a ParametersHolder. So anyone wiring or reviewing SecurityModule has to guess what the arguments are. The same pattern repeats across every sibling definition, including EncryptedStoreDefinition and EncryptedPrefsFactory. So I'll switch all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together, not leave a mix.

I'm changing only the signatures and imports. The body stays as is: it still calls scope.a(null, SharedPreferences::class, null) and casts, and it still never touches the encrypted store. This assumes Scope exposes that same a method. That assumption, plus the other unclear types like l5.a_2 and c1.b4_2, still needs a check, because if the types don't line up, compilation will catch it. A test should resolve ProductScannerIntroMigration from the module and confirm it wraps the shared plain SharedPreferences.